The check that a document type not yet chosen can be picked from the profile runs only on a seeded user whose card type is forced to "0". A freshly registered user should be able to open the profile and choose "护照" there, and see it shown.

The registration test currently stops once the new user is stored with password "abc123", logged in, and its uid matches the cached one. The document-type case lives in UserInfoTest, which first overwrites the seeded user's card_type with "0" to fake the "not yet chosen" state. That faked state may not match what registration really leaves behind. So I am moving the case to the end of the registration test, where the unchosen card type comes from the real flow. That also frees UserInfoTest for weight and marriage checks. The extra import of UserInfoActivity is needed for that.

From the logged-in state I switch to tab 2 and let it settle for 1000 ms. Then I click the avatar, iv_user_head. I wait up to 10 seconds until UserInfoActivity is on top and userinfo_username is non-empty, so the profile has loaded before I touch anything. Then I tap card_type and pick "护照" in the dialog. The test should pin down that userinfo_card_type then reads "护照". The row may sit low on the profile, so it probably relies on AppHost's press scrolling a view into sight and rejecting one that is mostly off screen.